When the evaluation screen opens without a valid service id, it shows the "工单数据异常" toast but stays open. The star list behind it is never initialised, so the user faces a broken screen. After the toast, the screen should close, returning the user to where they came from.

In `onCreate` of `EvaluationActivity`, `serviceId` is read from the intent with 0 as the missing-id default. When it is 0, the code shows the toast and returns early. That skips the rest of setup, including the star list, but the activity itself stays alive. The user is left on a half-built screen, and any interaction with it probably touches uninitialised state. The cleanest fix is to call `finish()` right after the toast and before the return. I don't want to initialise the stars anyway, because a screen with no service id has nothing to evaluate.

The comment that describes the 0 default also has to change. It should say the screen closes instead of warning that it is left uninitialised. A test should launch the activity without a `serviceId` extra and check two things: the toast appears and the activity is finishing. It should also launch with a valid id and confirm the activity stays open.